In UserInfoModel, startUserInfoRequest takes a boolean named IS_NEED_COW. The name says nothing about what it controls, which is whether a loading indicator shows during the request. Callers and maintainers have to guess. The parameter, and its javadoc entry, should get a descriptive name. Behavior stays exactly the same.

In startUserInfoRequest, the flag IS_NEED_COW is read in three places. It decides whether MUtils.startnet(context) runs at the start. It decides whether MUtils.endnet() runs once the success handling finishes, which comes after every branch, including the JSON error path. It also decides whether endnet runs in onError. So it is a switch for the buffering dialog, but its name is all caps like a constant and its meaning is unclear. I'm renaming it to showBufferDialog in the signature, in the @param tag, and at all three uses. It has to stay effectively final because the anonymous callback captures it.

Nothing else changes. startnet and endnet still pair on the same flag, and the error toast is untouched. Java call sites pass the argument by position, so callers need no edits. This fits with other readability renames being made across the codebase. There is no new logic to test. A check could confirm that startnet and endnet stay paired when the flag is true and are never called when it is false.